The chat module still reaches the logged-in user through the old `app.UserManager`, and it imports `UserBean` from the old `com.galvivo.baseModule.util.bean` package. The rest of the app is moving to a single account source in the `account` package, with shared beans under `cn.galvivo.utilbase`. ChatAdapter needs to read the current user from that same source so the chat module builds against the consolidated modules and shows the same user as everywhere else.

ChatAdapter sets `currentUser` from `UserManager.INSTANCE.getCurrentUser()` once, when the adapter is built. It uses `currentUser.icon` as the fallback avatar for the right-hand bubble when the IM profile has no face URL. The neighbouring chat classes, ChatDetailActivity and ChatDetailRepository, are switching to `AccountManager` from the `account` package. `UserBean` now comes from `cn.galvivo.utilbase.bean`. So I point the import and the field initialiser at `AccountManager.INSTANCE.getUserBean()` and fix the comment that names the manager. The Java call goes through `INSTANCE` because AccountManager is probably a Kotlin object.

I keep the read-once behaviour and the unguarded `currentUser.icon` exactly as they are. This is only a move to the new source, not a change in lifecycle. Both properties are already documented in comments. That means a null from `getUserBean()` still crashes the fallback branch, and I should check what `getUserBean()` returns before login. I also need to confirm that the new `UserBean` still exposes `icon`, since that field access must keep compiling. A test should build the adapter with a logged-in account, give it a profile that has no face URL, and check that the right avatar loads from `AccountManager`'s user icon.